The earth layer code only works with the concrete tile set coverage class. Any other coverage implementation, such as a wrapped, filtered or custom one, cannot be placed in a coverage layer node or passed through the tile set model, the layer config or status callbacks. Coverage nodes and the code around them should accept any coverage that satisfies the library's coverage contract, so these implementations can be shown as layers.

Today `CoverageNode` stores a `com.luciad.earth.tileset.TileSetCoverage` and exposes it through `getCoverage()`. Both constructors take that concrete type: the three-argument one delegates with `aVisible` set to true. That ties the node to a single implementation even though it only holds the coverage and hands it back. I plan to widen the field, both constructor parameters and the getter to the `ILcdEarthTileSetCoverage` interface, which probably already exists in the library. This is better than adding an overload or a conversion step, because the node does nothing class-specific with the coverage. The tile set, model reference and visibility handling stay as they are.

The same widening has to happen wherever coverages flow into or out of the node. That covers `EarthTileSetModel`'s primary and secondary coverages and `setTileSets`, `CoverageTileFilter.accepts`, `EarthLayerConfig`, the `TileSetStatus.tileUnavailable` callback, and `TerrainModel`'s helpers. The `TileSetCallback` signature probably has to change with it. Any local still declared with the concrete type, such as the loop variable in `findImageryCoverage`, needs a look so it compiles once its import is gone. Matching behaviour must not shift: `CoverageTileFilter` compares by identity and `containsCoverage` uses equals. A test should build a node from a non-concrete coverage and check that `getCoverage()` returns that same instance, with visibility defaulting to true.